When a citizen opens a contact received in chat, taps call, and then refuses the phone-call permission, the app asks for the permission again right away. This leaves the user stuck in a repeating prompt. A refusal should end the attempt: no call is placed, and the user sees a short "Call permission denied" notice instead.

The problem is in SaveContactScreen.onRequestPermissionsResult. When EasyPermissions.hasPermissions comes back false, it calls EasyPermissions.requestPermissions again with the rationale_call_app string and RC_CALL_APP_PERM. So each denial brings straight back to a rationale and another prompt, and the user cannot back out. I could keep the re-request and only show the rationale once, but that adds state for little gain. A plain snackbar through HelperClass.snackbar on main_layout, using a call_permission_denied string, respects the user's choice and leaves callIntent unstarted. That string resource probably still has to be added. The doc comment also needs updating so it describes the denial instead of the repeat request.

For the test, I'll have a Phone send the citizen a contact-type chat message. Then I drive the app through cameraicon_layout, the chat with Ada Okafor, received_contact_layout, call and Ok, and deny the prompt. The screen should show "Call permission denied" and no second permission prompt.